On the consent screen, if the user closes the consent form without giving consent, the app stays stuck on that screen and never reaches SplashScreen. Also, if the user leaves the screen while it is waiting, the pending timeout still sends them on to SplashScreen later. The app should always move on once the form is dismissed, and it should never navigate after the user has left.

When the status is REQUIRED, ConsentActivity calls stopTimeOut before showing the form, so the timer can't navigate while the form is up. After that, only onConsentFormDismissed can move on, and it calls goNext only when the status is OBTAINED. Any other dismissal, whether with a FormError or without consent being obtained, leaves the user on a screen with nothing left to move them along. I'm dropping the status check so that every dismissal calls goNext. The form's own result already records what the user chose, so blocking navigation on it gains nothing.

The second problem is the timer's runnable, which can still fire after the activity is destroyed. I'll override onDestroy to call stopTimeOut before super. stopTimeOut already guards against a null handler, so this is fine if the timer never started. A test should cover a dismissal that leaves the status not OBTAINED and check that the app still reaches SplashScreen. It should also cover destroying the activity mid-wait and check that no navigation happens afterwards.